When several home sections become ready at almost the same moment, the home screen shows only the last of them and the others never appear. Every ready section should reach the home screen on its own, so that the whole home feed is built.

HomeViewModel's handleSAZHomeSectionReady is an EventBus subscriber with the default thread mode, so it runs on whatever thread posts the event. It calls postValue on _sazHomeSectionReady. The existing comment already admits the weakness: values posted before the main thread gets to run are merged, and observers see only the last one. When sections arrive in a burst, HomeFragment probably gets a single section instead of all of them.

The fix is to have EventBus deliver on the main thread with ThreadMode.MAIN and to call setValue there. The main thread then handles one event at a time, and each section reaches the observer before the next is set. I do not want to keep postValue and queue sections in a list myself, because this LiveData is meant to carry one section per event. I need to update the comment to describe the new behaviour. A Robolectric home test should load a feed with several sections and check that every one of them appears, not only the last.